The size-tracking callback in LayoutSizeTracker is hard to read and fragile. It unpacks a raw packed long by hand and calls single-letter density and helper functions whose meaning is unclear. The callback should report the same sizes: a DpSize for kind 0, and the height alone as Dp otherwise. It should get them through the normal Compose size and density APIs, so that it stays correct and readable if those internals change.

Today the callback casts p1 to LayoutCoordinates and calls coordinates.a() to get a packed long. For kind 0 it shifts right by 32 to get the width and masks with 0xffffffffL to get the height. Each pixel value goes through density.H, the pair goes through DpKt.b, and the result is wrapped in DpSize before it is stored in state. The other branch masks out only the height and wraps density.H of it in Dp. The obscure calls and manual bit handling make this hard to check: a wrong shift or mask would silently swap or corrupt dimensions. My reading is that coordinates.size exposes the same width and height, and that density.H is pixel-to-dp conversion, but I still need to confirm both.

I plan to read coordinates.size and convert each dimension with toDp() inside with(density), building DpSize directly. The DpKt import then becomes unused, so I drop it. The Dp import may also become unused, and it needs a look. The state type must still accept DpSize in one branch and Dp in the other, so its declaration needs checking too. A test should pin down that 1080 by 1920 pixels at density 3 yields 360 by 640 dp for kind 0. It should also check that any other kind stores only the height, 640 dp.